Several Robolectric UI tests repeat the same boilerplate: they resolve the activity's HomeViewModel through ViewModelProvider, and they launch MainActivity through ActivityScenario while capturing the instance. This duplication clutters each test and invites drift between tests. Each test should get that activity and view model in a single short, consistent step.

In RecentPostsTest, generatePosts builds a ViewModelProvider on rule.activity and indexes it with HomeViewModel::class.java. That needs two imports that exist only for this lookup. StartTest, ReviewDueTest and ReviewNotDueTest do the same lookup. Two of those tests, and OnboardingTest, also repeat the lateinit-plus-onActivity dance to capture a launched MainActivity. I want one helper in the shared test utilities file, next to string() and BackendRule. It should be an extension property MainActivity.homeViewModel that wraps the ViewModelProvider call, plus a launchMainActivity() function that returns the captured activity.

An extension property reads naturally at the call site (rule.activity.homeViewModel). It also keeps ViewModelProvider and HomeViewModel imports in one place. Because it still goes through ViewModelProvider(this), it returns the same instance the activity's screens use, so the tests keep observing real state. In RecentPostsTest the lookup happens once before the loop, so behaviour stays the same. The existing tests still need to pass unchanged in what they assert.